The version-check callback on ShareView is called showShareInfo, yet it carries only update-check results: status, server version, download URL, update log and size. The name misleads anyone reading UpdateChecker or UpdatePresenter. Rename it so it clearly describes update information, with no change in behaviour.

Today UpdatePresenter reports every outcome of the version check through view.showShareInfo: "Yes" with the version, URL, log and size, "No" or "Error" with empty strings. This includes the onFail path and the exception path. UpdateChecker implements ShareView, and its override opens the update dialog only when the status is "Yes". Nothing about sharing happens here, so the method name is simply wrong. Two comments in UpdateChecker also refer to showShareInfo: the class Javadoc and the note on the per-site ignore-version cache key.

I am renaming the method to showUpdateInfo in the ShareView interface, in UpdateChecker's override, and at every call in UpdatePresenter. I am also updating both comments so they don't point to a name that no longer exists. I am leaving the interface name ShareView alone for now, because it probably has other implementors and wider use. Renaming it would be a bigger change, and this rename keeps that scope small. Any other implementor of ShareView will fail to compile until it is renamed too, so I still need to search the project for them. The compiler is the main check here. A small test could confirm that a "Yes" status still triggers the dialog and that "No" and "Error" do not.